The dispatch class that runs fixed actions by dispatchId no longer compiles against the current layout of its collaborators. PlayerSurfaceKt, ExtensionsKt and the future-completion FutureKt now live under different packages. The navigation helpers this file calls now have to be imported by name from o2. The player-surface branch also casts its target to a raw generic type. The file needs to build again, and each branch should keep calling the same action with the same arguments.

Today StateDispatchingFunction switches on dispatchId and casts target and, except in branch 0, the incoming value for each branch. Branch 3 hands PlayerSurfaceKt.b a raw f0_2, branch 4 calls FutureKt.a with a CompletableFuture and a Throwable, and branch 5 calls ExtensionsKt.b. The imports for those three classes still point at the old androidx.media3.ui.compose and kotlinx.coroutines.future packages. The companion file that uses PlayerSurfaceKt and DebugProbesImpl is being moved to the same new compose.media3 and coroutines.* roots. So the simplest fix is to repoint these imports, not to add aliases or wrappers. I also need the o2 navigation helpers addDefaultArguments, deepLinkHandled, impl, navigate and state as explicit imports. They are probably top-level or extension functions now rather than members, and the branches further down likely resolve to them. I still need to check that each one matches where it is used.

On the cast, PlayerSurfaceKt.b probably now declares its first parameter as f0_2<View>. A raw f0_2 would then fail to compile or trigger an unchecked warning, so I type the cast as f0_2<View>?. Nullability stays as it is. A test should pin that dispatchIds 3, 4 and 5 still reach the same targets with the same values. Branch 4 in particular should still complete the future exceptionally when given a Throwable.